The view-binding class for the comic purchase dialog calls ButterKnife helpers through unclear names: a click-listener base class `b_2` and lookup methods `f.a`, `f.b` and `f.c` in a `butterknife.a` package. These are not the library's documented internal helpers, so the class is hard to read and likely will not build against the ButterKnife dependency. The binding should use ButterKnife's own view-lookup and debounced-click helpers. Every field, its type, its error description and its click wiring must stay exactly as they are. The purchase, share and balance buttons must keep working as before.

The binding constructor fills about forty fields on the dialog. Plain typed fields use `f.b(source, id, description, Class)`. Typed views that are both a field and a click target are first fetched with `f.a(source, id, description)` and then typed with `f.c(view, id, description, Class)`. A few fields, such as `flRootView`, `llAutoBuySpace` and `flPayBuyTag`, stay untyped and come straight from `f.a`. Each of the thirteen clickable views is stored in its own `*ClickView` field and gets an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`.

The problem is the names. `butterknife.a.b_2` and `butterknife.a.f` do not match the library's internal API, so the class reads as if it had its own helper layer, and it probably fails to resolve against the real ButterKnife jar. The call shapes make the intended mapping clear. `f.b` is a required typed lookup, which becomes `Utils.findRequiredViewAsType`. `f.a` is a required untyped lookup, which becomes `Utils.findRequiredView`. `b_2` with its `doClick` override matches `DebouncingOnClickListener`.

The `f.c` calls need the most thought. They receive the view already found, not `source`. I map them to `Utils.findOptionalViewAsType(view, id, ...)`. `View.findViewById` returns the view itself when its own id matches, and the view was just looked up by that same id, so this gives back the same object cast to the requested type. The "optional" null path cannot be reached here, because the required lookup one line earlier has already failed loudly if the view is missing. A pure cast helper would say the intent more directly. Using the optional lookup keeps the argument list the same as the existing `f.c` calls, and that makes each line easy to check by eye.

I keep everything else fixed. The description strings stay the same, including the "field 'x' and method 'onViewClicked'" forms, so missing-view errors still name the same field. The lookup order stays the same. Each `*ClickView` assignment stays, because unbind needs those references to remove listeners. That matters most for `ll_pay_type`, which has no dialog field at all. The checkbox `cbAutoBuy` still gets no listener of its own; only its surrounding `ll_auto_buy` row does. The five plain-View fields stay untyped, so the dialog can only treat them as `View`.

Other files need the same treatment. The `StoreCardActivity` and `CommunityArticleEditActivity` binding classes use the same two imports and call shapes, so they get the same replacements. The dialog itself declares its fields with `@BindView(a = ...)`, which should become the library's single-value form `@BindView(...)`. Its EventBus imports have similar unclear names and should point at `EventBus` and `Subscribe`. Any further binding classes elsewhere in the project probably need a look for the same pattern.

A test should inflate the dialog's layout and bind it. It should check that every field is non-null and has its declared type. It should also check that `tvMoreDesRight` and the other dual-role fields are the same instances stored in their `*ClickView` fields. Clicking each of the thirteen views should call `onViewClicked` with that view. A rapid double click should fire only once, confirming the debouncing is kept. After unbinding, clicks should no longer reach the dialog. Finally, a layout missing a required id should fail with the unchanged field description in its message.